Several screens hard-code server error codes and request/result codes as bare numbers. Examples are 43002 and 48003 in the order-status popups, 10000 for success, and 1000/1002/1004 for screen results. These should come from one shared, named definition, so the codes stay consistent and readable across fragments and activities.

In the order search fragment, showOrderStatusException switches on a raw errorCode. For 43002 it shows OrderStolenPopup, and for 48003, which is insufficient balance, it shows InsufficientBalancePopup. Any other code shows nothing. The same switch is copied into the home fragment and the errand detail fragment with the same literals. A typo or a server-side change in any one copy would quietly break only that screen. I want these cases to name the shared HTTP codes in the app's Constants class, ORDERSTOLEN and INSUFFICIENTBALANCE, instead of repeating the numbers. Because a switch case label has to be a compile-time constant, those fields probably need to be static final ints. I still need to confirm that in Constants.

This file needs a new import of com.belrivia.driver.app.Constants. The behaviour must stay exactly the same, so the constants must hold 43002 and 48003. The comment that mentions those numbers can stay. Other files move 10000, 1000, 1002 and 1004 onto the same holder, using the HttpCode, RequestCode and ResultCode groups. A test should check that codes 43002 and 48003 still open their popups and that any other code does nothing.